The shared settings flags in WorkoutUtils and the rest-time value in Constants have names that do not match what they control. The exercise voice switch drives a flag called firstLaunch, the countdown voice drives soundEnabled, the whistle drives vibrationEnabled, and the rest length lives in requestCode. The vegetarian diet list is called secondDietDays. Comments have to explain these mappings, and anyone reading the workout timer or the settings screen can easily toggle or check the wrong thing. I want each of these to be named for what it actually does, with behaviour and saved preferences left exactly as they are.

In the workout activity, onCheckedChanged writes each switch's preference key (TTS_EXERCISE_VOICE, TTS_COUNTDOWN_VOICE, TTS_WHISTLE_VOICE) and also sets a static flag in WorkoutUtils. The countdown tick reads those flags on every tick. The names give no hint of what the flags govern. firstLaunch gates speaking the exercise name and "next pose". soundEnabled gates the tick sound and the spoken three-two-one. vibrationEnabled gates the whistle and the finish sound, and nothing in this activity vibrates. The javadoc on onCheckedChanged and a comment in playWhistle exist only to spell out this mapping. That is a sign the names are the real problem.

The same holds for Constants.requestCode. It is the rest length in milliseconds. The rest progress bar's max is requestCode / 1000. The rest announcements fire at that value minus 2 and minus 3, and startCountdown is called with it for the rest phase. The settings screen stores it with an extra second added, so an input of 10 becomes 11000. "requestCode" reads like an Android activity-result code. Someone could easily reuse it or pass it to startActivityForResult.

I'm going to rename rather than wrap these in accessors or move them into a settings object. Each one is a plain static read and written directly in many places. A rename keeps every call site's logic the same and leaves no room for behaviour to drift. The flags become exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled, and requestCode becomes restDuration. While I'm in WorkoutUtils I'll also rename secondDietDays, which holds the plan loaded from "diet_vega", to vegetarianDietDays. Once the names explain themselves, the comments that only existed to explain them can be trimmed. The comments about the rest-time offset and timing stay, because those are still true and not obvious.

The preference keys must not change: "tts_exercise_voice", "tts_countdown_voice", "tts_whistle_voice" and "restime_duration". If they did, users would lose their saved choices, and loadPreferences would fall back to true for the flags and to the current static value for the rest time. Only the Java identifiers move. Defaults stay the same: all three flags start true, and loadPreferences still reads them with a default of true.

The rename has to reach every reference, or the build breaks. In this activity that means the switch handler, the tick callback, the "do exercise" announcement, the rest setup, playTick, playWhistle, playFinish and the code that sets the switch states from the flags. Outside it, MainArmsActivity's loadData, loadPreferences and cleanup all need updating. So do SettingsFragment's updateRestTimeText, the rest-time dialog, loadSwitchStates and its switch listener, and the tests that reference the old names. Any other file that touches these statics still needs a search, since the compiler will catch misses but not stale comments or strings.

For tests, the existing settings test should still show that turning the switches off writes false under the same keys and clears all three renamed flags. The workout-plan test that idles the looper for the rest duration should keep passing with restDuration. That confirms the rest phase still lasts the stored length. The empty-workout test should still close with the same toast when exerciseVoiceEnabled is set.